In TextImageView, the top and bottom padding come out wrong whenever a compound drawable is set above or below the text. The vertical padding takes the drawable's width instead of its height. Non-square icons therefore get clipped or gain extra gap. Vertical padding should follow the drawable's real height.

TextImageView overrides getPaddingTop and getPaddingBottom. Each takes the padding from super and adds space for the compound drawable in that slot, which is index 1 for top and index 3 for bottom. Both add drawable.getIntrinsicWidth(). For a top or bottom drawable the space it takes up is vertical, so that is the wrong dimension. With square icons the bug hides. For a wide, short icon, text and drawable are pushed too far apart, and a tall, narrow icon overlaps the text. The fix is to use getIntrinsicHeight() in both methods.

The null check stays as it is, so an empty slot still adds 0. A drawable with no intrinsic size returns -1, which would shrink the padding by one. That was already true with the width call and I'm not changing it here. The left and right overrides probably use width correctly, but they deserve a quick look. A test should set a non-square top and bottom drawable and assert the padding equals super padding plus the drawable height.